The TV stream player has three live/playlist bugs. Any live status update, even an irrelevant one, stops the player and ends status monitoring, so one benign event can freeze a working stream. Auto-play of the next playlist item only fires on the last item, the opposite of what is intended. A failed content reload does nothing, leaving the user stuck on a locked player with no feedback. Each case should behave sensibly and show an error when reload fails.

Right now onLiveStatusEvent calls resumeTickTimer unconditionally. As the comment says, that stops the player and disposes both live subscriptions, so after any status at all we stop observing until observeLiveStatus runs again. I only want that teardown when the status actually changes what we do: Deleted, Finished, Postlive, or Started while the content is still waiting (content.status.isWaiting()). Any other status should leave playback and the subscriptions alone. The branches further down that react to Deleted with close() stay as they are. I'm guarding the existing call rather than moving it into each branch, so the teardown still happens once, before any handling. A test should send an unrelated status and check that playback continues and the subscriptions survive. A second test should send Started, both while the content is waiting and while it isn't.

canAutoPlayNext checks playlistSize == playlistIndex + 1, which is only true on the final item, the one case where there is nothing next. It should be playlistIndex + 1 < playlistSize, still gated on the feature flag, player.isEnded() and isLive. Tests should cover the last and second-to-last indices. onReloadContentFail is empty. It should log the error, publish PlayerEvent.Locked(false) so the player isn't left locked, and call updateControls with ErrorState.Generic so the user sees an error. A test should check both the unlock and the error state.